The hand-maintained serializer for WorkflowEventRequestDto names the serializer for its third element `jsonObjectSerial`. That name describes the element type, not the field. The field is the `events` list, taken from entry 2 of the DTO's serializers table. A reader has to follow the index back to the table to learn which field the local serves. The sibling serializer for WorkflowNextRequestDto has the same problem with `pane_outputs`. Each local should be named for the field it serializes, so the link between table entry, descriptor element and DTO property is clear. Behaviour and wire format must stay exactly as they are.

The object `WorkflowEventRequest$$serializer` has three methods: childSerializers, deserialize and serialize. Each one fetches `WorkflowEventRequestDto.serializers[2].value`, casts it to `KSerializer<List<JsonObject?>>` and stores it in a local called `jsonObjectSerial`. That local fills element 2 of the child serializer array. It is also passed to decodeSerializableElement in both the sequential and the indexed decode paths, and to encodeSerializableElement for `value.events`. The comment above childSerializers already says this entry is the events serializer and that the two orders must stay in step. The name `jsonObjectSerial` hides that. It also reads as if it serializes a single JsonObject, when it actually handles a list of nullable objects.

I'll rename the local to `eventsSerializer` in all three methods. That keeps it next to `stringSerializer` and says which property it belongs to. I considered hoisting the lookup into one shared property on the object, which would remove three copies of the cast. But each method resolving the lazy table entry itself is probably deliberate, so I'll keep that structure and change only the name. A mechanical rename is also easy to review, and it cannot alter the order of elements in the returned array, which is what the step-matching comment warns about. The unchecked cast stays exactly as it is.

Nothing else in this file changes. The bitmask handling stays the same. The repeated-key path still passes the previously decoded `local2` back as the old value. The default-skipping checks on `workflowSessionId` and `webviewFallbackId` keep their `!= ""` guards. The same cleanup belongs in `WorkflowNextRequest$$serializer`, where I'll use `paneOutputsSerializer` for the pane_outputs entry so the two files read alike. Every occurrence has to be renamed, and a leftover `jsonObjectSerial` would fail to compile only in a method whose own local was already renamed, since each method declares its own copy. That makes the compiler a check on missed references within each method, but not on a method whose declaration and uses were all left unrenamed.

No test needs new behaviour, since the output bytes must not move. The existing round-trip coverage should still pin a few things. An events request should encode and decode back to the same value. A payload that repeats the events key should still decode through the merge path. Empty session and fallback ids should still be omitted unless defaults are encoded. If there is no such round-trip test for this DTO, I should add a small one so that later edits to these serializers are guarded.